LiveConfigInteractor and the other use cases that return reactive results declare their return types, casts and mapper callbacks with unclear short names such as `io.c.aa` and `io.c.d.h`. Nobody reading or calling these classes can tell what they return, and callers have to work with the same opaque types. They should be expressed with the real RxJava types, a `Single` result and a `Function` mapper, consistently across the use-case layer. Behaviour must not change. That includes the crash-reporter patch hooks, the parameter null check and the dashboard mapping.

Today `LiveConfigInteractor` has two entry points. The typed `a(LiveChallengesRequestInput)` first asks `EvdezoCrashReporter.getPatch` for a patch. If one exists and does not call super, it returns the patch's result cast to `aa`. Otherwise it checks `params` for null, reads the paging and filter fields, calls `repo.loadDashboard` with the school filter as 1 or 0, and maps the response through an anonymous `io.c.d.h` into `AvailableChallenges`. The untyped `a(Object)` override either delegates to the typed method with a cast or returns the patch value cast to `aa`. Everything is correct except that the types say nothing to a reader.

The fix is to spell the types as `io.reactivex.Single` and `io.reactivex.functions.Function`. I'm doing it as a plain rename of the import, the return types, the two casts and the anonymous mapper class, not by wrapping or adapting the result. Wrapping would add a conversion layer and could change subscription behaviour. The patch dispatch structure, the argument order to `loadDashboard`, the null check position and the cast in `a(Object)` all stay exactly as they are. A patch that skips super still sees `params` before the null check, and null still passes through the untyped overload into the typed one.

This can't be done in one class alone, because `UseCase` declares the untyped `a(Object)` and probably its return type must match. So the sibling use cases have to move in the same step: `CheckTestSeriesAccess`, `GetSharedVideoUseCase`, `LiveClassChannelInteractor`, `StoriesInteractor` and the others. `StoriesInteractor` also has its parameter checks written against an unclear `d.g.b.k` helper, which should become `kotlin.jvm.internal.Intrinsics`. Some things are left alone, and I still need to check that they resolve against the real types. These are the `.d(...)` call chained on the `loadDashboard` result and the anonymous mapper declaring `a(DashboardData)`, since `Function` expects `apply`. The repository return types need the same check, and probably so does the `UseCase` interface.

Tests should pin down that behaviour is identical. The typed method should throw on a null `params` only when no patch takes over. A patch that does not call super should have its value returned as the `Single`. The school flag should reach the repository as 1 or 0. The mapped result should be the expected `AvailableChallenges`. `a(Object)` should delegate to the typed overload when there is no patch.